In ChargingLoadingActivity, requestChargeFeed uses misleading names. Its first parameter is called charge, but it actually carries the awarded coin amount. The report payload it builds is called feedIds, but it is a single payload, not a set of IDs. Rename both so the code says what it does, with behaviour left exactly the same.

requestChargeFeed is called only after the award request succeeds. It builds a ReportPayload with session id "get_charge_feed", priority 0, token "inherit" and success true. It then puts the first argument in as the status code, sets the title from R.string.common_coin, and passes the payload to AdDispatcher.bindDialogHandler under "charge_button". The callback forwards batteryStatus to onChargeButtonResult.

The parameter name charge suggests a battery level, yet the comment says it is the awarded coin, so I am renaming it to coin. The local feedIds holds one payload, so payload fits better. This is purely a local rename. The signature's types and order stay the same, so callers need no change. The logMark and logStep calls stay as they are, with the same arguments. I am not renaming the method or touching the payload fields, because the handler keys depend on those strings. No new test is needed. Existing coverage, if any, should still show that the coin reaches setStatusCode and that batteryStatus reaches the result handler unchanged.